The Explore screen has to keep working now that the app-wide user object and the analytics manager are Kotlin singletons exposed as properties. The old static getter calls no longer fit. There is also a bug: the board game hotness section on Explore gets no data on a first visit. It fills in only once a later refresh reloads it, unlike the game lists and spotlights sections, which load as soon as their models are created. Users should see hotness on first open, and the screen's title, analytics and banners should behave exactly as before.

ExploreFragment reaches the shared user state through `AppUser.getShared()` everywhere. That covers fetching the `ViewModelProvider`s for the crowdfund, video, contest, forum review, geek list and hot image models. It covers the cached `HomeListItemModel`s, `homeGameListsModel` and `spotlightsModel`. It also covers the LiveData observers for offline state, alert and update messages, login state and unread counts, and the default arguments of `updateNavIcons`. AppUser is now a Kotlin class with a private constructor that implements `ViewModelStoreOwner`, and Kotlin callers should use its `shared` property instead of the Java-style getter. `AnalyticsManager` gets the same treatment in the screen-view log call. So this is mostly a mechanical rename across the file, and the observers, default arguments and store ownership stay as they are.

The screen title is assigned as `title = getString(...)`. I'm switching that to an explicit `setTitle(...)` call. It probably resolves to NavFragment's own title setter rather than some other `title` property, but I still need to check what NavFragment offers so the behaviour stays the same.

The real bug is hotness. `homeGameListsModel` and `spotlightsModel` use an elvis-and-`also` pattern: when AppUser holds no instance, the fragment creates one, stores it and calls `loadData()`. `boardGameHotnessModel` works differently. It lives on AppUser as a non-null model, and the fragment only touches it in the reload path, where a comment notes it is refreshed from AppUser on the same schedule as the rest. Nothing calls `loadData()` on it up front, so the adapter's hotness observer waits until a later reload. I can't copy the elvis pattern here because no null case exists to hang the initial load on. Instead I'll call `AppUser.shared.boardGameHotnessModel.loadData()` in `onCreateView` next to the other model setup, before the binding is inflated.

There is an edge case with that choice. It runs on every `onCreateView`, including on return from the back stack, while the game list and spotlight loads run only on first creation. I still need to check whether `BoardGameHotnessModel.loadData()` skips work when data is already loaded or a load is in flight. If it doesn't, returning to Explore would refetch hotness every time, and I would add a guard in the model rather than in the fragment. Offline start-up also matters. The call should fail the same way the other loads do, leaving the offline banner to explain, and not throw.

The adapter is involved too. Its observers for game lists, spotlights and hotness rebuild `viewTypeList` through `setViewTypeList` without calling `notifyDataSetChanged`. Only the subscription observer notifies, and the comment there says so. If hotness now arrives early on its own, the RecyclerView would otherwise keep showing stale rows. So each of those observers has to notify after the rebuild, and the comment describing the old imbalance goes away. The adapter already refers to `AppUser.shared`, so it agrees with the rename.

A test should show that a freshly created Explore fragment triggers exactly one hotness load and that the hotness row appears without a manual refresh. Game lists and spotlights should still load only on first creation. Recreating the view should not duplicate hotness requests beyond what the model's own guard allows. The title should still read the app's long name, and the screen-view event should still log `"explore"`. Offline, login and unread-count observers should still drive the banners and nav icons as before.